The return-to-home screen and several other screens find the child views of an inflated layout through a lookup helper of the project's own, kept in a services utility class. Other screens do the same job through a second helper with a different name, so there are two versions of the same simple lookup. I want every screen, this one included, to find its views through the standard AndroidX view-binding lookup. The screen should behave exactly as it does now. The back-press registration on this screen should also use the utility's current name for that helper.

Right now `ReturningHomeActivity` inflates `activity_returning_home` and looks up seven views in a nested chain: `_txt_welcome`, `btn_clap`, `btn_motion`, `btn_watch`, `native_1`, `txt_title` and `video`. Each lookup goes through `ServiceUtils.findChildViewById`. Before each lookup it stores the next ID in `id`, so the failure at the end names the view that is missing. Once every lookup succeeds, it builds `ActivityReturningHomeBinding`, sets the content view and registers `NoOpLambda.RETURNING_HOME_BACK_HANDLER` through `ServiceUtils.addBackCallback`.

The problem is that a general service utility is doing view-binding work, and it is not the only place. `MainActivity` and `AiAntiTheftBinding` call `ServiceUtils.findChildView`. `ExitActivity` and this activity call `ServiceUtils.findChildViewById`. These are two names for what is probably the same descendant search, and AndroidX already provides that search as `ViewBindings.findChildViewById`. I want every call site on the library method, so that `ServiceUtils` no longer has to carry the lookup at all. I could instead merge the two project helpers into one, but that keeps custom code the library already covers. It also keeps view lookups coupled to a class that exists for services.

The change in this file is mechanical. I import `androidx.viewbinding.ViewBindings` and swap the seven lookups over to it. The casts, the null checks, the order of the `id` assignments and the construction of the binding all stay the same. That includes the `(RelativeLayout) inflated` cast, which still throws ClassCastException if the root type ever changes. `ServiceUtils` stays imported here, because the back-press registration still uses it. The helper it calls there is `addCallback` rather than `addBackCallback`, probably because the helper now has that name in the utility. That rename needs checking against `ServiceUtils` so the call resolves. `MainActivity` has a similar naming update, where `DialogHelper.setupButton` becomes `setClickAction`. The build also needs the viewbinding artifact on the classpath, and I need to confirm that in the module's dependencies.

One edge case needs a look. The library method walks the descendants of a `ViewGroup` and returns null when the root is not a group. I should check that the old `ServiceUtils` lookup did the same, including returning null for a missing ID rather than throwing. If it did, the "missing view" path still reports the same `id`. I also need to make sure no remaining screen still imports or calls the old lookup helpers before they disappear. `AiAntiTheftBinding` is one case: it drops its `ServiceUtils` import completely.

A test should inflate the return-to-home screen and check three things. First, every field of the binding is non-null and the root is the `RelativeLayout`. Second, a layout missing one of those IDs fails with an error naming that ID. Third, a back press still goes to `RETURNING_HOME_BACK_HANDLER`. Running the same inflation checks on `MainActivity`, `ExitActivity` and `AiAntiTheftBinding` would show that the switch did not change which views are found.